The Activity screen in the profile feature no longer builds. Its list relies on pieces that are missing: the intro line under the header, the quiet message shown in place of an empty list, and the row that draws each timeline entry. The shared divided-list component also now hands its row lambda the row's position as well as the item, and this screen still uses the old form. I want the timeline to render again. Each day should be one divided card. Each entry should show who did it, what happened and when, plus the event's icon when it has one.

Right now ActivityScreen groups entries by day. For each day it draws a DayDivider and then calls DividedList with a named rows argument and a one-parameter lambda that calls TimelineRow. The DividedList API has moved to a lambda that receives the index and the item. The named rows form and the single-argument lambda no longer match it, so the call has to become the positional form with an ignored index. The screen body probably also calls an intro card, a neutral empty-state message and the timeline row, and the file has no definitions for them. I plan to add all three as small private composables here rather than in the design system, because they are thin wrappers over existing components and nothing outside this screen needs them.

The intro is a Footnote built from the activity_intro string with the gutter modifier. The empty state is plain Text in the body style and textSecondary colour, with the gutter, so it lines up with the rest of the column. The row hands off to ActivityRow with personName, the resolved text and the resolved time. It maps the item's eventIcon onto VelnoTraIcons: Public becomes world and Family becomes users. A null icon stays null, so entries without an event type show no icon. I write the mapping as an exhaustive when with no else branch, so a new ActivityIcon value fails the build instead of silently showing nothing. The screen also needs imports for the lazy items extension, Text, ActivityRow, Footnote and VelnoTraIcons.

Other screens that call DividedList with the old signature probably need the same adjustment, and I still need to check them. To verify, the preview should render. A test should check that one day produces a single divided card. It should check that an entry with a null eventIcon renders without an icon, that Public and Family entries show the world and users icons, and that an empty timeline shows the neutral message instead of an empty list.